When a file download through the repository is refused, the server currently receives the GET_FILE request a second time just to produce the error, and the first response is never closed. A refused download should reach the server once, surface the matching repository exception, and release its response.

Today the GET_FILE path sends the request and checks the response type. If it is BINDER, meaning the server answered with a refusal rather than a stream, it calls call() with the same arguments. That sends GET_FILE again just so the ServiceException can be turned into a RepositoryException. So every refused download costs two round trips, and the first ServiceResponse is dropped without being closed. Any server side effects or logging of the request probably happen twice as well.

I'll split call() so that the part converting a response's binder, or its refusal, into a RepositoryException becomes its own static helper, and call() just passes it the result of send(). The download path can then run that helper on the response it already holds. If the helper throws, I close r before rethrowing. A stream response is unaffected: it still returns getResponseStream(). A test should check that a refused download issues exactly one request, closes the response, and throws the same exception type as before.